When a characteristic is read, the recorded supid comes from the characteristic's cached value rather than the value delivered to the read callback. That cache may be empty or stale, so reads can be dropped or recorded under the wrong ID. The supid should reflect the bytes actually read.

In the characteristic-read callback, the code checks characteristic.getValue() for null. It then decodes that same cached array as UTF-8 into the supid and stores it with the fixed RSSI of -90. The callback already receives a non-null-checked value parameter holding the bytes just read. The characteristic's own cache is a separate source that probably isn't guaranteed to match, or to be populated at all. So I'll switch both the null check and the decoded array to value. The UTF-8 decoding, the -90 signal strength and the rest of the recording path stay as they are.

A null guard on value is redundant after checkNotNullParameter. I'll still keep a guard on value so the "no value, nothing recorded" behaviour and its comment remain accurate. The label passed to checkNotNullExpressionValue still says "characteristic.value". That only appears in a failure message, but it now misnames the source. I should note it or update it.

A test should deliver a callback where value differs from characteristic.getValue(), or the cache is null. It should assert that the stored supid is decoded from value.